The ad code uses names that say nothing about what they hold. The banner's message handler is a field called `second`, both in the static banner/interstitial helper and in the `FrameList` activity. The interstitial counter lives in a class called `CC`. A reader has to trace each use to learn that one is the handler that shows the banner frame and the other holds the interstitial call count and its bounds. These should be renamed to say what they are, with no change in how ads load or show.

Today `LoadBannerAd` builds a `Handler` whose callback makes the banner frame visible when message 121 arrives. It passes that handler to `BannerAdListner` and stores it in a static field named `second`. `FrameList` repeats this pattern with an instance field of the same name, and `MainActivity.onDestroy` clears the static one. `loadFullScreenAdByCounter` increments `CC.startAd` on each call. It resets the counter and loads an interstitial when the count equals `CC.maxBig` or equals a fresh `CC.randInt(CC.minBig, CC.maxBig)`. Neither `second` nor `CC` tells a reader any of that.

I'll rename the handler field to `bannerHandler` in both places, since it only ever carries the "show banner" message. I'll rename the class to `AdCounter`, because its own doc comment already describes it as the interstitial counter. This is a pure rename. The comparisons, the random draw on every call that does not reach `CC.maxBig`, the reset to 0 and the 121 message all stay exactly as they are. I'm not touching `BannerAdListner`'s spelling here; that is a separate rename with its own call sites, and I'd rather keep this one focused.

Every reference has to move together or the build breaks. That means the class declaration and its file, the static field and its use in `setAdListener`, `FrameList`'s field, the nulling in `MainActivity.onDestroy`, and `AdsTest`, which reads and writes `startAd`, `minBig` and `maxBig` directly. Reflection or string lookups of these names are unlikely, but a quick search is worth it. The existing counter test should pass unchanged under the new names. It checks that the counter is back at 0, that at least `minBig` calls were made, and that exactly one interstitial was shown. That confirms the behaviour is preserved.